TextResourceReader reads a text resource line by line, but the reader it opens is never closed, even after a read fails. The underlying stream and its handle leak on every call. The reader should always be released once reading finishes or fails.

Right now the method wraps the input stream in an InputStreamReader with the platform default charset, which per the comment is UTF-8 on Android. It wraps that in a BufferedReader and appends each line plus a newline to body. Nothing ever calls close on the BufferedReader, so the reader chain and the stream under it stay open after success and after an IOException. The existing catch turns IOException into an unchecked exception.

I'll open the BufferedReader in a try-with-resources around the read loop. Closing it closes the InputStreamReader and the inputStream too, so one resource covers all of them. I prefer this to a manual finally block because a failure during close gets suppressed rather than hiding the original read error. Any IOException thrown by close still reaches the existing catch and comes out unchecked, the same as a read failure. The output format stays the same, with a newline after every line including the last. A test should check that the stream is closed after a normal read and also after a read that throws.